The callback that adapters invoke when a logged-out user taps something is called onRefresh2. Every implementation of it opens the login screen. The name suggests a list reload, so readers of the home top row, report grids and look-back pages misread what a guest tap does. The callback should be named for what it does: asking for login.

In the home top row adapter, the avatar and message-centre click handlers both check session.isLoggedIn(). When the user is a guest, they call loginCallback.onRefresh2() and return. Otherwise the avatar opens PopViewUtil.showPopMenu and the message centre opens NoticeCenterActivity. The class comment even has to explain that onRefresh2 means "send to log in". The same method appears in both SelectCallback and ListCallback. Its implementers, such as HomeFragment, ReportListFragment and the LookBack activities, all start LoginActivity. The name is the problem, not the behaviour. I could leave it and add comments, but that keeps the misleading name at every call site. Renaming it to onLoginRequired in both interfaces says what it means.

The rename has to reach everything at once. That covers both interface declarations, their javadoc, every @Override implementation, and every adapter call site along with the comments that name it. Any missed code reference fails to compile, so the build catches those gaps, but any reflective or string-based reference would still need a look. Behaviour stays the same. A test should pin down that a guest tap on the avatar or the message centre calls onLoginRequired and opens neither the pop menu nor the notice centre.